After the nearby places screen is closed, it keeps receiving location updates. A later fix can still set off work such as the "Refreshing the list" toast for a screen that no longer exists. Location updates should end when the screen is destroyed.

In onDestroy, Nearbyplaces only dismisses the progress dialog if it is still showing. It does not touch the GoogleApiClient or the fused location request. The activity registers itself as the listener, so later fixes still reach it after it is gone. In the existing refresh test, a fix arriving later makes the screen reload and toast "Refreshing the list". After destroy, that same path would keep running against a dead activity. I'll call removeLocationUpdates with gac and this, and then disconnect gac. The remove call runs only when gac.isConnected(), because the fused API needs a connected client. The activity can be destroyed before the connection finishes, and then disconnecting alone is enough. Doing this in onDestroy rather than onPause fits the comment that updates end with the screen. Whether the connect call and the matching teardown should really live in other lifecycle methods still needs a look.

The test goes on from the refresh scenario. It drives the activity through pause, stop and destroy, then records ShadowToast.shownToastCount(). Next it simulates a fix at the same coordinates with elapsed time set to six minutes, far enough along that it would otherwise count as a refresh, and idles the main looper. Finally it asserts that no new toast appeared.